The callback parameters on the dining view model's action methods carry names that don't match what they receive. Examples are `isInWishList`, `orderVoucherNo`, `id`, `mobileNo` and `recentSearchItems`, but every one of these callbacks is handed a plain result string. Anyone reading or calling these methods is led to expect an order number, a phone number or a list. The wanted outcome is names that honestly describe the value passed, consistent across the dining, market and hotel view models and their collectors.

In the dining view model, `addRemoveRestaurantToWishlist`, `cancelDiningOrder`, `sendDiningEnquiry`, `purchaseDiningDiscountCoupon` and `removeRestaurantRecentSearchItem` each take a `(String) -> Unit` callback. The parameter label in each function type suggests a specific payload: a wishlist flag, a voucher number, an id, a mobile number, a list of recent searches. The collectors these methods probably hand the callback to are typed `FlowCollector<Result<String>>`, and they forward a single string from the result. The collectors for recent-search removal, enquiry and coupon purchase label it `it`, which is no clearer. The labels seem to have been guessed per call site rather than taken from what the backend returns, which is probably a status message.

I'm renaming every such label to `message`. Kotlin function-type parameter names are documentation only and don't affect the type, so callers that pass lambdas keep compiling and nothing about loading or dispatch changes. I considered giving each callback a more specific name. I chose one shared name because the values are all the same kind of string, and uniform naming makes the pattern obvious. I'm applying it to the matching collectors and to the market and hotel counterparts too, since they have the same mismatch. In the hotel booking flow the callback is named `onRoomReservationValidated` even though the method is `bookRoom`, so I'm renaming it `onRoomBooked` in both the view model and its collector.

Because only names change, no behaviour test is needed beyond the build succeeding. Call sites still need a look: any that use named arguments with the old callback names, or whose comments refer to the old meanings, should be updated to match.